The profile screen's service row binds its view model and click subscriptions through opaque, single-letter helpers such as `viewHolder.a()`, `viewModel.h()` and `.a(...)`. It also uses the older `bindWith`/`bindDataAction` binding helpers. Other item views are moving to the readable binding API, so this view should match them. The goal is code that reads clearly and stays consistent across item views, without any change to what users see. Services must still be clickable only on another user's profile, and the row must still rebuild cleanly on each update.

Today the view binds through `viewModel.bindWith(viewHolder.a())` and a `bindDataAction({ services })` block. Each emission clears the row and adds one button per service. On someone else's profile it compares `UserService.getUser()?.user_id` against `viewModel.h().userId` and wires a click. A certified user gets a `ProfileServiceDialog` that receives the binding receiver `this@bindDataAction`. Anyone else gets a posted `ShowFailedToast`. The click subscription is tied to `.a(viewHolder.a())`. None of these names say what they do, and sibling views such as the feature and moments items are already switching to `toBind`, `add`, `viewHolder.disposables` and `currentModel()`.

I will follow that same pattern here rather than invent a local wrapper. The imports move from `bindWith`/`bindDataAction` to `toBind`/`add`, and from `com.adgvcxz.a` to `com.adgvcxz.addTo`. One detail is easy to miss: the labelled `this@bindDataAction` passed to the dialog has to become `this@add`. Kotlin labels follow the lambda's function name, so leaving the old label would fail to compile. I also need to confirm that `disposables` is the same composite that `a()` returned. Otherwise subscriptions could outlive view recycling and leak, or fire on a reused holder.

Behaviour should be identical. The row is still cleared before it is rebuilt, the ownership check still uses `!=` against the current model's `userId`, and the certification branch is untouched. Any remaining caller of `bindWith`, `bindDataAction` or `h()` elsewhere in the project still needs a look. A useful test binds the view twice with different service lists and checks three things: the button count matches the latest list, clicks do nothing on one's own profile, and subscriptions are disposed after the holder is recycled.